The simulation bar's next, previous and fast-speed controls need to work through the GPS module bridge, the same way play, pause and stop are being moved onto it. Today the GPS module exposes no way to step between guidance points or change simulation speed. Without that, those buttons have nothing to call once the separate simulator object is no longer used.

GpsModuleBridge already sends commands to the native side through Natives.JNIModuleGPS, using a command code plus an optional byte array. CMD_RESET, CMD_SEND_LOCATION and CMD_INIT are there, and setInterval packs its int into a ByteBuffer. SimulationBar still calls next, prev and setSpeed on ServerConfig.getSimulator(). Those calls are moving to ServerConfig.getGpsModule(), so the bridge needs matching methods. I'll add three command codes, 8, 9 and 10, after CMD_INIT. Next and prev carry no payload. setSpeed writes the SimulSpeedBridge value as 4 bytes.

I'm setting the byte order to little-endian explicitly rather than copying setInterval, because a ByteBuffer is big-endian by default. Whether setInterval's own order is correct still needs a look. Codes 8 to 10 must match what the native dispatcher expects, and I need to confirm that on the native side. Other callers also need updating to the new ServiceManager and GpsModule calls, including SimulationBar, DriveChapter, NaviBottomBar and TspManager. A test should check that setSpeed sends exactly 4 little-endian bytes with code 10, and that next and prev send null with codes 8 and 9.